The two-state toggle widget in the game.ui package is called OptionPanel. The name suggests a container panel, not a toggle, and it does not match its sibling JewelButton. Rename the class so the name says it is a toggle and fits the jewel family. Update every scene and helper that uses it, with no change in behaviour.

OptionPanel's own doc comment calls it a two-state toggle panel, where state 1 is on and each state has its own burst and glow. It takes an image, an on tile, an off tile and a Runnable callback. Yet MainMenuScene, MenuScene and SettingsScene hold these objects in fields named soundButton, soundToggle, adsOption and similar, next to JewelButton instances. Apart from its doc comment, the class name is the only thing that calls it a panel. That reads badly when it sits beside the scene named SettingsScene held in MenuScene's panel field. I'm renaming the class to JewelToggle, including both constructors. A plain rename is enough, since the constructor signatures and the ShapeSpriteBase parent stay the same.

Every reference has to change with it: the imports and field types in the three scenes, the constructor calls for sound, music, ads, rate and more-games, and OptionCloseAction's owner field and constructor parameter. SettingsScene registers rate and more-games as drag targets rather than touch listeners. I'll keep that wiring exactly as it is. I should also search for any remaining OptionPanel mentions in strings or other files. No new test is needed beyond checking that the project compiles and that the toggles still switch state.